Right now the new-password form used in password recovery only rejects an empty password. Any non-empty value, even a single character, passes the local check and goes to the server. The form should refuse passwords that are too short before saving, with a clear message telling the user the minimum length, so users aren't left with a failed save or a weak password.

In NewPasswordForm, the save button's handler calls checkField twice. The first call flags the new password only when it is empty, with the message "请输入新密码". The second flags a confirmation that doesn't match. Save proceeds only when both checks pass. I'll replace the emptiness check with a minimum-length check against MIN_PASSWORD_LENGTH and put the number in the message itself ("密码至少需要 N 位"). An empty string fails the length check too, so it stays covered and no separate empty check is needed. The constant should be the same one the registration path uses, so the two rules can't drift apart. Whether that constant already exists, and whether registration checks it the same way, still needs a look.

Both checkField calls still run before the AND, so both fields show their errors and shake together. The doc comment needs updating to say "long enough" and "matching". Tests should pin down that a password one character under the minimum shows the length error and doesn't set busy. They should also cover that exactly the minimum length passes, and that a mismatch still reports on the confirm field.